Several test suites wait for an asynchronous condition by polling: they idle the main looper and retry until it holds or a timeout fails the test. Today that loop is written more than once. The tab tests borrow it from the shared tabs test server class, and the record steps test in the SDK carries its own private copy. Tests that only need to wait still depend on the server class, and the copies can drift apart in timeout or behaviour. I want one shared wait helper, usable from any module's tests, so every test waits the same way.

Right now the mine, service and fass fragment tests and the setting activity test all statically import `waitFor` from `TabsTestServer`. `RecordStepsTest` defines its own private `waitFor(Supplier<Boolean>)`. It loops at most 250 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms while the condition is false. It then asserts "timed out" against a final check. A pure polling utility sitting on a test server class, plus a second copy, is the whole problem. Waiting has nothing to do with serving responses, and the SDK test cannot reasonably reach into the tab server.

I plan to move the loop into a standalone helper, `Waits.until`, in `com.dalvevio.msp`. Callers in the app tests use it through a static import of `until`. In `RecordStepsTest` I call it as `Waits.until(...)` and delete the private method along with its now-unused `Supplier` import. The alternative the code suggests is to keep `TabsTestServer.waitFor` and have the SDK test import it. That ties a test with no server at all to the server class, so I'm not doing it. Which source set or test module can host the helper so both the app modules and the SDK tests see it still needs a look in the build setup.

The signature has to fit every existing call. One caller passes the method reference `activity::isFinishing`. Several lambdas have side effects: they measure and lay out the RecyclerView on every poll, and they must keep running on each iteration rather than once. `shown` and `tick` declare only `throws InterruptedException`, so `until` may throw nothing broader. A boolean-returning functional interface like `Supplier<Boolean>` satisfies all of these. Idling the main looper on each pass matters too. Without it, posted work such as adapter updates and toasts never runs under Robolectric. I'll keep the same bounded loop and the failing assertion so a stuck condition still fails instead of hanging. Whether `TabsTestServer.waitFor` can be removed depends on further callers I still have to check. If none remain, I'll drop it so there is a single definition.

The tests themselves pin down the behaviour. The fragment, setting and record-step tests must pass unchanged apart from the call name. A stuck condition should still end in a clear timeout failure.